Setting a background colour on the web dialog's web view does nothing for many ordinary colours. Any colour whose alpha byte is 0x80 or higher, which includes opaque white and most opaque colours, is stored and then silently ignored. Callers expect setWebViewBackgroundColor to apply whatever colour they pass, both right away and once the web view is created later.

Right now setWebViewBackgroundColor stores the value in mWebViewBackgroundColor. It only calls mWebView.setBackgroundColor when the int is non-negative. The field uses -1 as its "not set" marker, the same way mWebViewBackgroundResource does. That works for a resource id, but not for a colour. ARGB ints with a high alpha byte are negative, so opaque white (0xFFFFFFFF) equals -1 and is indistinguishable from "not set". Every colour at least half opaque fails the color >= 0 check. When the web view is created, the callback that assigns mWebView replays the stored colour through the same setter, so it is filtered again there.

No sentinel value can work, because every int is a valid colour. I'm adding a separate boolean, mWebViewBackgroundColorSet, which the setter sets to true. The setter now applies any colour whenever mWebView is non-null. The creation callback replays the colour only if that flag is true, so a fragment that never set a colour keeps the web view's default background. The resource path stays as it is. A test should cover three cases: setting 0xFFFFFFFF both before and after the web view exists, confirming it reaches mWebView; confirming setBackgroundColor is never called when no colour was set; and confirming a transparent colour (0) still applies.